The fifth theme's center pad is wired wrongly. It builds its constraint modifier by calling constrainAs on the layout scope as if it were a plain function. It also treats taps as number clicks instead of directional-pad presses. The pad should be constrained correctly inside the ConstraintLayout, and its taps should reach the view model as D-pad button presses.

Right now the fifth theme builds the center pad's modifier with scope.constrainAs(Modifier, padRef, padModifier). That treats the scope's Modifier extension as an ordinary three-argument call. The fourth theme's layout uses the receiver form, with(scope) { Modifier.constrainAs(ref, block) }. I'll switch to that form and keep the chain that follows unchanged: wrapContentSize, 8dp top padding, widthIn and heightIn capped at 220dp, and aspectRatio(1F). The existing comment about the 220x220 cap stays accurate.

The click wiring is also off. FifthCenterPad gets onNumberClicked with a PadNumberClick, but this pad is directional, so it should take onTap with a remembered DPadButtonClick(connectionViewModel), still keyed on connectionViewModel. The helpers variant of this content has the same block and needs the same fix. I should check that FifthCenterPad's parameter is now named onTap and that DPadButtonClick forwards to onPadButtonClick. A test should confirm that a tap on the pad sends the matching D-pad type to the view model.